The app tests cannot reproduce Android killing and restarting the app's process while a screen is open. Screens that keep state in static fields, such as the card dialogs, could crash or misbehave after such a restart, and no test covers it. Tests need a way to simulate the restart so these paths can be checked.

The shared test base can build and start activities through an ActivityController, but nothing in it models a process restart. In a real restart, the open screen's state is saved, the process dies, every static field is gone, and the screen is rebuilt from the saved Bundle with the same intent. Calling Robolectric's recreate() keeps the statics, so it would hide exactly the bug I care about, for example a recreated dialog finding a null card. I will add a helper that saves instance state, then pauses, stops and destroys the screen. It nulls the static fields that the caller names, found by reflection on the activity's class and made accessible. Finally it builds a fresh activity from the same intent and calls setup with the saved Bundle.

Naming the statics explicitly keeps the helper generic and avoids wiping fields the test still relies on. A primitive static field can't be set to null, so callers should name only object fields. The dialogs in MainActivity and AddCardActivity now dismiss themselves when they are recreated without their state, so the tests should restart a screen while its dialog is open. They should then check that the dialog closed and that addFields was cleared.